Entity ranges and inline style ranges can report their offset and length swapped, depending on how the model is read. Text styling and entity links can then land on the wrong characters. Each getter should always return its own field, whichever read path fills it.

In GraphQLEntityAtRange, getOffset passes -1106363674 to readInt with slot 1, and getLength passes -1019779949 with slot 2. GraphQLInlineStyleAtRange does the same through getCachedInt. The slot numbers match what the comment says initFromBuffer uses, so the eager read is probably right. The two integer constants, though, look attached to the wrong getters. They seem to identify the field for the non-slot lookup, so that path would hand offset the length value and length the offset value. The fix is to swap the constants and keep slots 1 and 2 unchanged. Renumbering the slots instead would break the pairing with initFromBuffer that the comment warns about.

Other range-style models probably use the same pair of constants. They still need a look, since the same swap may exist there. A test should build a range where offset and length differ, because equal values hide the bug. It should then read the range through both the eager and the lazy or cached paths and check that each getter returns its own field.